The LLM settings screen is out of step with the APIs it uses, so it probably no longer builds. The settings widgets have renamed their value and callback parameters. The view model now exposes its config through a getter and a setter, and the selected module's LLM field has been renamed. The screen should compile again and behave as before: picking a provider updates only the LLM choice, and switches and variable maps still write back to the selected provider's config.

Right now `LlmSettingsContent` passes `value`/`onValueChange` to `DropdownSetting`, `SwitchSetting` and `VariablesSetting`. It assigns `viewModel.config` directly and copies `selectedModule` with `llmKey = it`. The TTS screen is being moved to the same newer interfaces: `selectedValue`/`onSelectionChanged`, `getConfig()`/`setConfig()`, and the `tts` field on `selectedModule` in place of `ttsKey`. This file has to follow the same pattern. The dropdown becomes `selectedValue`/`onSelectionChanged`, and the handler calls `viewModel.setConfig(viewModel.getConfig().copy(...))` with `selectedModule.copy(llm = it)`. The switch becomes `checked`/`onCheckedChange`. The variables editor becomes `variables`/`onVariablesChange`. The existing `updateLlmField(it, selectedLLM, ...)` calls stay as they are.

I'm keeping the behaviour identical on purpose. The dropdown still copies the other `selectedModule` fields unchanged, and the unchecked cast to `Map<String, String>` stays. The comment near the dropdown still refers to `selectedModule.llmKey`, so it probably needs updating to the new name. Other places in this file that still use the old names should be checked. A test should confirm that choosing a provider changes only `selectedModule.llm`, and that toggling a boolean field reaches `updateLlmField` for the selected LLM.